The test and the insets listener read system window insets through unclear accessor names such as IlIllllllllIIlI, so it is hard to tell which edge each call reads. They should use the standard WindowInsetsCompat names for left, top, right, bottom and for replacing system window insets, so the code reads plainly.

Right now IIlIIllllIllllI_2.onApplyWindowInsets reads the top inset twice through IlIllllllllIIlI. It fills the rect from four unclearly named getters and reads root left and right insets the same way. It builds the returned insets with IIlIIIlIlIlllll. ViewJobsTest asserts on the returned top through the same unclear call. The listener's own comments and variable names say which edge each call is meant to read. So I map the calls to getSystemWindowInsetLeft, getSystemWindowInsetTop, getSystemWindowInsetRight, getSystemWindowInsetBottom and replaceSystemWindowInsets. I will check that mapping against the WindowInsetsCompat sources the project builds with.

This is a rename only. I keep the logic as it is, including the originalTop/newTop comparison, the null root-insets fallback to 0, and the return of the untouched insets when the top did not change. Other callers of the old names probably need the same update, and I still need to look for them. The test should keep asserting a top inset of 0 on the returned insets, a topMargin of 63, and a visible guard view of height 63.